The password-change screen has nothing in its view model to connect to. It cannot read the state, and it cannot pass on what the user types into the current, new and repeated password fields. It also cannot trigger saving or go back. The screen should work end to end.

Today ProfileViewModel2 builds its `state` from a `mutableState` holder and sets up a `submitHandler`. The screen body and top bar, though, expect a state under `screenState`, three text callbacks, a save action and a back action, and the view model offers none of these. I am adding `screenState` as a plain getter over `state` rather than renaming it, because other code probably still reads `state`. Each field handler uses `mutableState.update` with a `copy` of just that field, so one keystroke cannot overwrite another field's edit. That assumes the holder's type has `currentPassword`, `newPassword` and `newPasswordRepeat`, which I still need to check.

Saving only calls `submitHandler.submit()`, since the submit already reads the validated form. The button is disabled while the form is invalid or a submit is running. The call itself does not guard against that, so I need to check that the submit handler copes with a repeated call. Back goes through `navigator.navigateUp()`, the same way as in the sibling view models getting the same treatment. The handler for the current password is named `onCurrentPasswordRepeatChange`, which is unclear. The wiring must pass it to the body's `onCurrentPasswordChange` slot. Tests should pin down that each handler changes only its own field, that saving triggers exactly one submit, and that the nav icon navigates up.